The internal transfer form does not show fields for the payee's INN or the budget classification code. These values are read later when the layout is created, but the user cannot enter them. Both should appear on the form so the transfer can carry them.

In InternalTransferModel.build(), the TemplateBuilder adds block 1 with payee.account, purpose and VAT. A comment there notes that payee.inn and fkUid are not declared, yet onLayoutCreated looks them up. With no field declared, that lookup probably finds nothing. The user has no place to enter either value, and whatever code depends on them gets nothing back.

The fix is to declare both fields in block 1, between payee.account and purpose, and then drop the stale comment. I'll make payee.inn an addEditInt with the transfer_payee_inn string and hint. I'll make fkUid a plain addEdit with transfer_code_budget and transfer_code_hint, because the budget code may not be purely numeric. I won't add length rules, since I'm not sure the fields are mandatory, and onLayoutCreated probably toggles them. I still need to check what it does with these views. A test should build the model and confirm that getViewByFieldName returns views for both names.